DataTransferErrorType implements ErrorType but depends on Lombok's class-level @Getter to supply the status accessor that the interface requires. I want it to implement that accessor itself, so the error contract does not hinge on annotation processing and every error still reports its HTTP status.

Today the class carries a class-level @Getter. Lombok generates getStatus from the status field, and that generated method is what satisfies ErrorType. The private no-arg constructor sets status to 500, and the public constants such as NOT_FOUND are built with an HttpStatus. That constructor is not in the part I'm reading, so it probably stores that status's value. Relying on generated code to fulfil an interface contract is fragile. If the build or tooling doesn't run annotation processing, the class no longer satisfies ErrorType, and no @Override marks the method as the interface's.

I'll drop the Lombok import and annotation and write getStatus by hand with @Override, returning status. This way the compiler checks it against ErrorType. I'm not keeping @Getter next to the override, because the explicit method makes it redundant. I need to check whether other fields declared only in this class relied on @Getter. The fields shared through EnumType probably have their own accessors. LocationErrorType and CeragemMileageErrorType follow the same pattern and get the same treatment. A test should pin that NOT_FOUND reports 404 and that the no-arg instance reports 500.